The QR code view calls ZXing through single-letter identifiers: a writer class named `e`, a method `a`, and raw fields `a`, `b`, `c`, `d` on `BitMatrix`. Nobody can tell what these mean, and they don't match the library's published API. The code can't be read, reviewed, or built against a normal ZXing dependency. The view should use ZXing's documented public classes and methods, and behave exactly as it does now. The encoded, cropped, black-on-white code with the same size and centering is what users see.

Today QRCodeView builds its bitmap in a few steps. It sets the error correction hint to level H and calls `a(...)` on a new `e` with the contents, `BarcodeFormat.QR_CODE`, the desired size and the hints. It crops the result and then walks every module. Set modules become opaque black (0xff000000) and the rest opaque white (0xffffffff). `cropMatrix` finds the bounding box of set bits by reading `matrix.d[y1 * matrix.c + x1]` directly, copies that box into a new `BitMatrix`, clears it with `a()`, and sets bits with `b(x, y)`. Every one of these names is unclear. From how they are used, `e` is the multi-format writer and `a` on it is encode. `a` and `b` are width and height, `c` is the row size in 32-bit words, and `d` is the backing int array. On an instance, `a(x, y)` is a get, `b(x, y)` is a set, and `a()` is a clear.

The need is to express the same logic through ZXing's public API. That means `MultiFormatWriter.encode`, `getWidth`, `getHeight`, `get`, `set`, `clear` and `getRowSize`. There is no public accessor for the whole backing array. The crop scan uses `getRow(y1, null).getBitArray()[x1]` instead. Each int in that array still covers 32 columns, so the existing comment about bit i of word x1 mapping to column x1*32+i stays accurate. I keep the word-level scan rather than switching to per-pixel `get` calls. The rest of the bounding-box logic is written around 32-column words, so rewriting it to test single pixels would be a larger and riskier change.

Edge cases to watch. The row array from `getBitArray` has to have the same length as `getRowSize()`. If it doesn't, the inner loop over `x1` could go out of bounds or skip columns. Bits past the real width in the last word must not push `right` beyond the width. That depends on how the untouched part of `cropMatrix` handles it, so I'll recheck that code rather than assume. The error path must keep working: any exception from encode or crop still posts MSG_ERROR and returns. After the switch, `matrixSize` must still equal the cropped width so that onDraw centers the bitmap as before.

This isn't isolated. ScreenshotCapture uses the same unclear writer and matrix names, QRcodeActivity uses a QrCodeEncoder and BitMatrix from the `unnamed` package instead of ZXing's, and ScreenshotCapture also uses terse RxJava names. Both need the same treatment. QRcodeActivity probably has its own `cropMatrix`, which should match this one. GifDrawableResource reaches into GifDrawable internals and can move to its public methods. The build dependency then has to point at the standard libraries, which I still need to check.

A test should encode a fixed string and compare two things against a reference matrix: the cropped matrix's width, height and module pattern. It should assert that cropping leaves no blank border row or column, and that the pixel array is strictly black and white in the expected positions. One more case should force an encode failure and confirm that MSG_ERROR is posted instead of a bitmap.